The offer prices view state picks its retry command's constructor through a marker type with a long, hard-to-read name. The other view states sharing the retry command (products, product detail, inventories) are moving to short, consistently numbered retry marker names. This one should match them, so the shared command reads the same everywhere. Showing a retry message must behave exactly as it does now.

Right now `OfferPricesView$$State.showRetry` builds an `ExtrasView$$State$ShowRetryCommand` from the message plus a null cast to `ExtrasView$$State$ShowRetryCommand$$ExternalSynthetic$IA4`. The comment notes that the command class is shared with the extras view state. The typed null carries no value. It only tells the compiler which overload to use, so the type name is the whole point, and the current name is unclear. The sibling states are switching to `ShowRetryMarker1`, `ShowRetryMarker2`, `ShowRetryMarker3` and `ShowRetryMarker5`, so I use `ShowRetryMarker4` here. The number stays 4 so the call still resolves to the same constructor it uses now.

The change is only an import and a cast, and the rest of `showRetry` stays as it is. What matters is that `ShowRetryMarker4` exists in the extras package and that the command class has a (CharSequence, `ShowRetryMarker4`) constructor that does what the old IA4 overload did. I still need to check that in the command class. If two markers end up sharing one overload, or the numbering shifts, the call could bind to the wrong kind of command. A test should call `showRetry` on this state and confirm the view gets `showRetry` with the same text, both when a view is attached and when it is attached later.